In the item editor's edit form, the value that holds an item's custom model data is kept in local variables named as if it were a colour. The code reads the model data with the model-data getter and writes it back with the setter, but the names call it "color" in both places. Anyone maintaining the form, or adding a real colour field later, is likely to be misled. The same kind of misleading name appears in other menus. The wanted outcome is that the names describe what the values actually are, with the form behaving exactly as it does now.

In the item editor form, a local named currentColor holds the result of Capture.getModelData(stack). It is used to prefill the last text field, shown as its string value or a fixed placeholder when null. That field's validator accepts either a fixed keyword (compared ignoring case) or an integer that PromptManager.integer(0, 10000000) accepts. In the result callback, a local named color takes the trimmed answer. If it matches that keyword ignoring case, or is empty, it goes to Capture.setModelData as null; otherwise it goes through Integer.valueOf. Nothing in this path is a colour. The names are simply wrong, probably left over from an earlier field, and they invite someone to treat this field as a colour input.

I'll rename both locals to currentModelData and modelData and change nothing else. I'm not touching the validator bounds, the keyword handling, the prefill, or the null-versus-integer logic. I don't want to restructure the field or pull the parse into a helper, because behaviour should not move. The edge cases stay as they are: blank or keyword input clears the model data, and anything the validator accepts is parsed as an integer. The field label and keys are left unchanged.

The same cleanup is happening elsewhere. In MainSettingsMenu, joinState becomes gameLocationText, since it is the text shown for the game location. In HomeMenu, addButton's help parameter becomes permission, since it is passed on to go. Other call sites of those signatures are probably unaffected, because parameter names don't affect callers in Java, but they still need a look. A test, if there is one, should confirm that the form still prefills the current model data, clears it on blank or keyword input, and stores a valid integer unchanged.